Each column-position class in the sql data package (CalcPointInfo, EdmSettings, GpsRecords and the rest) carries its own identical copy of the column lookup helper. The copies can drift apart and must be fixed one by one. There should be one shared lookup that behaves exactly as it does today.

Today CalcPointInfo's constructor resolves each column (CalcMode, SourceCount, Info) through a package-private static find that is copy-pasted across the sibling classes. With start <= 0 it defers to cursor.getColumnIndex. Otherwise it scans getColumnNames from start onward, matches case-insensitively and returns -1 on a miss. Point2 already has the same body, but it is private. I'll loosen Point2.find to package-private, document it, and have each class statically import it. That is less churn than adding a new utility class, since Point2 already owns the canonical version and every caller lives in the same package.

The behaviour must stay byte-for-byte the same. That includes start exactly 0 taking the getColumnIndex path, and the loop's exclusive upper bound on names.length. Every sibling class needs the same edit, and I should probably check for callers that referenced, say, StakeoutColumns.find by class name. A test should cover a missing column returning -1, a case-insensitive match after start, and a duplicate name that sits before start being skipped.